The hand-written view binding classes for the preference widgets, the navbar item and the list items look up their child views through `R.ViewIds`. The app's resource class probably provides no such nested class, so the bindings fail to compile. They should resolve the same view IDs through the normal resource ID class instead. Each binding should keep its current lookup order and its current "Missing required view with ID" error, so the project builds again without any change in behaviour.

In `WidgetPreferenceSwitchBinding`, `bind` checks icon, summary, switchMaterial and title in that order. It sets `id` before each `findChildViewById` call and leaves the labelled `missingId` block when a lookup returns null. That is how the failure message names the first view that is missing. The problem is only how the IDs are referenced. `ru.artrobot.siliconrus.R.ViewIds` is imported, but Android's generated `R` probably exposes view IDs only through `R.id`. I could add a `ViewIds` holder that aliases those IDs, but `R` is generated, and an extra indirection layer adds nothing. The simplest fix is to import `R` itself and write `R.id.icon`, `R.id.summary`, `R.id.switchMaterial` and `R.id.title`. `ListitemInfoSummaryBinding` already imports `R` this way.

The control flow stays exactly as it is. The lookup order, and therefore which ID the error names when several views are missing, does not move. The note about `switchMaterial` throwing `ClassCastException` on a view of the wrong type stays accurate. The same swap is needed in the header, go and navbar item bindings and in both list item bindings. `ListitemFilterBinding` and `ListitemInfoSummaryBinding` also lack the `getRoot` that `ViewBinding` requires, so they need that override, and `ListitemInfoSummaryBinding` also needs a stored root. A test should bind a complete layout successfully and check that a layout missing each child reports that child's resource name.